Metering checks that decide whether a signed-in reader gets full access to a paywalled item still look up the reader's account through an account lookup separate from the signed-in user. Subscription checks should come from the signed-in user's own accounts, so that subscribers reliably get full access and the metering code matches the rest of the app.

The metering helper has two spots that decide whether the reader has a subscription. One is inside the item.meteringEnabled block, keyed on the content config service's id. The other is getAccessType, which returns FULL when the item is null, not metered, or has no contentService. Otherwise it checks the account. Both fetch the Account through FlipboardManager.instance.accounts.getAccount and then call isSubscribed(). That path is separate from the signed-in user, while the rest of the code this change touches, such as the mentions helper, asks FlipboardManager.instance.user.getAccountForService for the same thing. I'll switch both lookups to user.getAccountForService and keep the null and isSubscribed logic as it is.

One edge case still needs a look. If FlipboardManager.instance.user can be null, for example when nobody is signed in, the new call would throw where the old lookup did not. I should check that or guard it. Elsewhere, DetailActivity has to use MeteringHelper$AccessType, and the paywall check is now Account.hasPaywall. A test should pin down that a subscribed account gets FULL access and that a missing or unsubscribed account does not.